The accessors on MenstruationActivity and the app are named after the wrong things. getNoteStore returns the weight repository, getReminderScheduler returns the temperature store, and so on. Call sites like the weight dialog listener read misleadingly. Accessor names should match what they return, so the code can be read and maintained.

Today SetWeightListener saves the weight by calling activity.getNoteStore().setWeight(activity.julianDay, weight). In MenstruationActivity, getNoteStore returns a WeightRepository. It does so through the app's getWeightModel. The other accessors are just as misnamed: getBackupManager returns Statistics, getSettingsStore returns MenstrualPeriodList, and getReminderScheduler returns the BasalTemperatureStore. Nothing is functionally wrong. The names simply lie about what they hand back. I am renaming each accessor after its return type, so getNoteStore becomes getWeightRepository, on both the activity and the app. A rename keeps every behaviour as it is, which is cheaper and clearer than wrapping the old names.

In this listener only the call and the comment change. The comment now says the preference commit runs "before the weight is saved" instead of mentioning a note store. The ordering stays the same. If setWeight throws, "weight_last" is already written and the dialog stays open. ClearTemperatureListener, the chart, backup, settings and calendar tests, and probably other callers all need the new names. The tests should keep pinning down that saved weights round-trip, including the lb label, and that they invalidate the graph.